The picklist writer is out of step with the rest of the driver. The other stored procedures and workflow actions now use one shared set of platform helpers for errors, request parameters, string checks and response callbacks, but this writer still uses the older ones, and its response callback no longer matches the shared callback contract. Please bring the writer onto the same shared API so the module builds and behaves consistently. Picklist INSERT, UPDATE and DELETE must behave exactly as they do today: the same parameters, the same error codes and the same messages.

Today the writer sends each SQL statement type to its own method. INSERT, UPDATE and DELETE each get one. Anything else throws error 393220 with "Unsupported statement." before a request is built. insert() turns each statement value into a name/value parameter. A column whose name compares equal to "value" through PlatformInfo.matches gets "_1" appended. An empty value throws 393220 saying the column cannot be NULL. apiVersion is appended last. update() takes name and label out of the column values, requires both to be non-empty, and sends them as one pair, name as the parameter name and label as its value. delete() passes every column value through and then adds apiVersion, formatted from the APIVersion property. onResponse always sets @affectedrows to "1".

The problem is that this class already extends WorkflowActionBase, yet it still builds errors through ErrorFactory, collects parameters as NameValuePair, and takes a ResponseContext in onResponse. The neighbouring procedures are moving to WorkflowContext, SqlException, Exceptions and PlatformInfo helpers, and request objects are becoming DataRow. onResponse carries @Override, so its parameter type has to match the callback interface it implements. That interface now probably hands over a DataRow, so the old signature no longer overrides anything.

I could leave thin aliases in place so the old names keep compiling. I'd rather not, because it keeps two vocabularies alive in a codebase that is clearly settling on one. So I'll switch to the names the shared API uses: Exceptions.create for the errors, NamedValue for the parameter lists, PlatformInfo.equalsIgnoreCase for the column-name checks, and DataRow for the callback argument. Error codes, categories, message templates and their arguments stay the same word for word.

The one swap that could change behaviour is matches to equalsIgnoreCase. Other code uses equalsIgnoreCase on purpose for case-insensitive checks, and the comments here read as a plain name comparison. Still, I need to confirm that matches was not case-sensitive or pattern-based. If it was, columns such as "Value" or "NAME" would now take the special path when they did not before. The suffix is appended to the normalized name as it is, so "VALUE" becomes "VALUE_1" with its case kept. I also need to confirm that NamedValue keeps a (name, value) constructor and that the request builder and send path now accept lists of that type. The send call passes this as the callback, and it has to line up with the new callback type.

Besides this class, anything that builds requests from these parameter lists and the callback interface itself probably needs the same migration. I'll check that no caller still builds a ResponseContext to hand to this writer.

Tests should pin down these cases:
- An insert with a "value" column, in lower case and in mixed case, sends a "_1" parameter.
- An insert with a null or empty value fails with 393220 and the column named in the message.
- An update with an empty name or empty label fails the same way.
- A normal update sends the name=label pair followed by apiVersion.
- A delete sends every column value plus the formatted apiVersion.
- Any other statement type raises "Unsupported statement." before anything is sent.
- onResponse given a DataRow sets @affectedrows to "1".